The fingerboard ranking screen calls the API service using its old method names for the battle rank list, the level rank list and the user's own rank info. The service interface is being renamed to a consistent scheme across the app, so these call sites must move to the new names. Otherwise the project will not compile, and the rank screen stops loading its data.

The view model makes three calls on ApiClient.getService(). The paged battle rank list goes through getBattleRankList and the paged level rank list through getLevelRankList; both pass page and a pageSize of 20. The current user's rank goes through getFingerUserRankInfo. The three rank methods now follow one naming pattern: list-prefixed names for paged collections and get-prefixed names for single objects, all with "Fingerboard" written out. The old names no longer resolve. The same battle rank endpoint is also called from the memory view model, the battle start dialog and the battle end activity, and they must all agree on listFingerboardBattleRanks. That agreement matters most for the end activity, which used a different name for it before.

I considered keeping the old names as deprecated aliases in the service. It would only postpone the work and leave duplicate endpoints behind, so I will rename the call sites directly. Parameters, response types (BaseListResponse of FingerboardBattleRank and FingerboardLevelRank, and FingerUserRankInfo) and the observers stay as they are. So does the missing failure handler in loadUserRankInfo, where an error leaves userRankInfo unchanged.

Behaviour does not change. The check is a clean compile, plus a quick test that the rank screen still fills both lists and the user's rank from the renamed calls. Other callers of the old names elsewhere in the project still need a search.